The SDK's activities get their layouts, view ids, menus and strings from a holder class called `ResourceIds2`. The trailing "2" says nothing about what the class is for or how it differs from any other resource holder. People reading or extending the enrollment, login, identification, SSO and password-renewal screens can't tell from the name where these ids come from. We want the holder to have a name that describes its role, and every screen should use that name. Nothing the user sees should change: each screen must show the same layouts, titles, menu items and messages as before.

Right now `EnrollmentActivity` reaches into `ResourceIds2` throughout. In `onCreate` it uses `ResourceIds2.layout.sense_activity_enrol` for the content view and `ResourceIds2.id.sense_toolbar` for the toolbar. In `onCreateOptionsMenu` it inflates `ResourceIds2.menu.sense_ab_menu_login` and hides `action_enroll` and `action_change_password`. The menu handler compares against `ResourceIds2.id.action_about`. In `continueToTarget` it looks up the username, password, enrollment-code, progress-bar and enroll-button views, and chooses the title from `ResourceIds2.AppStringIds`. The error path shows a toast with `ResourceIds2.AppStringIds.sense_core_info_enrollmentnotallowed` when the failure is an `AccessDeniedException2`. `ApplicationIdentificationActivity`, `PasswordRenewalActivity` and `SsoLoginActivity` follow the same pattern, and probably other classes do too.

Nothing is broken at runtime. The problem is the name. `ResourceIds2` gives no hint of what it holds, so I'm giving the holder a descriptive name, `WorkspaceResourceIds`, and pointing every caller at it. The nested groups stay as they are. `layout`, `id`, `menu`, `string` and `AppStringIds` all keep their names, and so do the members inside them. Each call site changes only its qualifier, and the same resource values are looked up. I need to keep `AppStringIds` and `string` apart while editing. `EnrollmentActivity` and `ApplicationIdentificationActivity` use `AppStringIds`, while `PasswordRenewalActivity` and `SsoLoginActivity` use `string` for similar labels. Merging the two would be a separate, riskier change, so I leave it alone.

One alternative is to keep `ResourceIds2` as a deprecated alias that forwards to the new holder. That would spare any outside code that happens to reference it. Another is to drop the holder and reference the generated `R` class directly. I prefer a clean rename. The alias would keep the confusing name around indefinitely. Going straight to `R` would undo whatever indirection the holder gives the SDK and would touch far more than naming. Before I drop the old name, I still need to check whether anything outside these activities depends on `ResourceIds2`, such as host apps, sample code or shrinker keep rules.

The new import sits where the old one was, which is not alphabetical next to `SenseSdk` and `StringUtils`. That's harmless, and keeping it in place keeps the change easy to read. The rest of `EnrollmentActivity` stays untouched: the login-mode branch that shows `sense_layoutUsername` and hides the username field, the `showEmailParts` call, the focus handling, and the up-button logic tied to `hasEnrolledUsers`. The same goes for the dialog wiring in `ApplicationIdentificationActivity` and the help dialog in `PasswordRenewalActivity`.

Several other things have to change with this. The holder class itself is renamed or moved. Every other file that imports `ResourceIds2` gets updated. I then search the whole project for leftover occurrences of the old name, including comments, docs, tests and any string-based references that the compiler won't catch. Any build configuration that names the class may need updating too.

A successful compile is the main check, since any missed reference fails to build. Beyond that, a UI test should confirm that each affected screen still loads. On the enrollment screen, the title should change correctly between login and enrollment mode, the enroll and change-password menu items should be hidden, and the about item should still open the dialog. The password-renewal help item should still show its message, and the SSO user picker should keep its title. Those checks would catch an id that was mistyped or mapped to the wrong nested group.